The main screen's tab pages are shared by every main screen instead of belonging to one. A second main screen cannot get working pages while the first still exists, and tests must free the tabs by hand between runs. Each main screen should get its own pages.

Today the tab fragments are held in the MainTab constants, and MainTab.FILE.getFragment() hands back the one shared instance. A later MainActivity can only add those fragments once the earlier one is gone, so every test calls Screen.freeMainTabs() before building the activity. Cleaning up like that hides the coupling rather than fixing it. The pages should be created per activity, probably by the ViewPager2 adapter, and found through the activity's own fragment manager under its "fN" tags. That is also how a recreated activity would get them back. Keeping the static holders and only resetting them more carefully would still break with two live screens.

In the test I drop freeMainTabs() and keep the first activity alive. I build a second MainActivity, wait until its "f0" exists, and assert with assertNotSame that it differs from the first activity's "f0". Tests elsewhere that read MainTab.FILE.getFragment() need to look up "f1" from the fragment manager instead, after waiting for the page to appear.